The AppRelease serializer talks to its decoder and encoder only through short, unclear method names such as a, l, g, m, p, n, t, q, r, u and v, on types with opaque names. Nobody can tell from the code which call reads a string, which reads a long, which ends the structure, or what decides whether an optional field gets written. Comments have to explain each letter. I want the serializer written against the standard kotlinx.serialization structure API, with readable calls, so it can be reviewed and kept in step with the other response models. Decoding and encoding behaviour must stay the same.

Right now deserialize asks the decoder for a composite decoder through decoder.a(desc), typed as c9.a_2, and loops on l(desc) for the next element index. Required strings are read with g and the long versionCode with m. The four optional fields (sha256, size, notes, publishedAt) are read with p, which takes the serializer and the current local, and the loop closes with n(desc). serialize gets an f9.y_2 from encoder.a(desc) and writes strings with t and the long with q. Each optional element is written with r when v(desc) is true or the value is non-null, and the structure is closed with u(desc). The logic is sound. The problem is that every call is an opaque letter, so the explanatory comments, and even the class header, describe behaviour through names like "compositeEncoder.v" that say nothing by themselves.

Each of these calls maps directly onto the public CompositeDecoder and CompositeEncoder interfaces. On the decoding side that is beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoding side it is encodeStringElement, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll type the locals as CompositeDecoder and CompositeEncoder, import both, and drop the f9.y_2 import. The c9.a_2 reference is fully qualified inline, so it has no import to drop. Writing against the real interfaces, instead of adding wrappers or more comments over the letters, is the point of the work. The sibling models are being moved to the same API, and a wrapper would just add another layer of odd names.

The one spot that needs care is the optional-field guard. The old v took only the descriptor. shouldEncodeElementDefault also takes the element index, so each guard has to pass its own index: 2 for sha256, 3 for size, 4 for notes and 6 for publishedAt. Passing the wrong index would tie a field's omission to another element's policy. The condition keeps its shape: write the element when the format asks for defaults, or when the value is non-null. Otherwise leave it out, so that on decoding its bit stays clear and the mask constructor sets it to null.

Everything else stays as it is. The element serializers a1_2.a and j0_2.a are unchanged. The default branch still throws z8.b_2 with the index, and the bit values set per element stay 1, 2, 4, 8, 16, 32 and 64. The mask constructor that rejects a missing required field is untouched. Required downloadUrl is still written unconditionally at index 5, between the optional elements. The decoder still passes the current local into each nullable read, so a repeated element receives its earlier value. The class comment and the inline comments need rewording so they name shouldEncodeElementDefault and "read as nullable" instead of letters.

The same rename runs through the other serializers in the package, such as LicensePayload, ErrorResponse and TokenResponse. They use the same letters for the same operations, plus decodeIntElement and decodeSerializableElement where needed. Some comments elsewhere still mention the old letters, like "v reports true" in TokenResponse and "read with s" in LicensePayload, and probably deserve a follow-up pass. I also need to check that no other callers depend on the old composite types in this file.

A test should pin round-tripping. An instance with all optional fields null should encode without elements 2, 3, 4 and 6 under a format that does not encode defaults, and decode back with those fields null. An instance with all fields set should come back equal. Input missing versionName, versionCode or downloadUrl should still be rejected. With a format that encodes defaults, the null optionals should appear as explicit nulls, which checks that the per-index shouldEncodeElementDefault calls are wired to the right elements.